When the radio screen's downloading list is left for another panel, such as the finished-downloads list, its adapter keeps getting progress callbacks for tasks that are still downloading. It keeps refreshing a list that is no longer visible. A list the user has left should stop hearing about downloads, and the one on screen should get the updates.

The DownloadingListAdapter registers a MyDLTaskListener per task with the DownloadManager and keeps them in mDListenerMap. The manager holds one listener per task id in its listeners map. Nothing takes these listeners off when the DownloadingList fragment pauses, so after switching to the success panel every progress and state change still reaches the old adapter and calls notifyDataSetChanged on it. I want the fragment's onPause to tell its adapter to remove its listeners. A fresh adapter on the next resume registers its own, presumably via the existing set-listener path.

Blindly removing by id is risky. If another adapter has already put its own listener under the same id, a plain remove would take that one off too. So the manager needs a removal keyed on both id and listener, and ConcurrentMap-style remove(key, value) does exactly that. I should check that listeners is a map type that supports it. The test opens the radio screen, starts task 5 and opens the downloading list. It attaches a DataSetObserver to that list's adapter, then switches to download_success. It resets the count after the switch settles and waits until task 5 reaches state 3. It then asserts the observer saw no further changes.